In the hand-over screen, an online operator with no display name appears in the spinner under their bare user ID. Picking that entry does nothing. The redirect then goes to whichever operator was selected before, or to none. Choosing a nameless operator should hand the dialog over to that operator, the same as choosing one who has a name.

When the list is built, available operators are added by getName(). If the name is null, the entry is the user ID with the part after "/" cut off. MyOnItemSelectedListener.onItemSelected then walks getOperatorsList and compares only getName() against the chosen string. The code comments admit this: nameless entries never match, so selectedRoster keeps its old value. I could map by spinner position instead. That would only work if the listener filters operators exactly as the list builder does, and the builder skips anyone not available, so positions would drift. It is more reliable to compare the same key the list uses. For a nameless operator, the listener checks getUser().split("/")[0] against the selected text.

Duplicate names still resolve to the last match, which is what the doc already says. I will update that doc and the list-building comment. I will also drop the claim that selectedRoster is left unchanged on no match, and the remark that nameless entries don't match. The test should bring two operators online: one named "Operator Two" and one nameless op3. It should pick the named one first and then "op3@livechat.example", and check that op3 receives the redirect. That shows a later nameless pick replaces an earlier named one.